The update-check request swallows coroutine cancellation like any other failure. When its calling scope is cancelled, the user can get a bogus error toast and the error callback runs. Cancellation should propagate normally while real failures keep their current handling.

checkUpdateRequest is a suspend function. It wraps its work, including the withContext block that updates GlobalDataSource.clearCacheState from StorageManager, in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the caller, for example when a screen closes mid-request, lands in that catch. If showError is true, ErrorUtils.toast is called. The onError callback probably runs too, which breaks structured concurrency and misleads the user.

The smallest fix is to catch CancellationException before the generic catch and rethrow it, leaving the existing Exception branch as it is. I prefer this to checking the exception type inside the generic catch because it is explicit, and it matches the pattern I'm applying to refreshUserInfoRequest and loadUserMaterialList. A test should cancel the calling job mid-request and assert that there is no toast, onError is not invoked, and the job ends cancelled. A second case should check that an ordinary exception still toasts.